The getUuid methods in TMController and TMControllerUpload hold the SIM serial number from getSimSerialNumber() in variables named iemsi and phone. Neither name says what the value is, so readers are misled. Both methods should name it plainly, with no change in behaviour.

In TMController.getUuid I build a UUID. The high bits come from the hash of ANDROID_ID. The low bits come from the IMEI hash shifted left by 32, OR'd with the hash of a second string. That second string is filled from tm.getSimSerialNumber(), but the variable is called iemsi. The name reads like a misspelt IMSI, and the SIM serial is not the IMSI. TMControllerUpload has the same method and calls that variable phone, which suggests a phone number. I'm renaming both to simSerial so the two copies agree and each name says what it holds. I'm not pulling the two methods into a shared helper, because this is only meant to fix the naming.

This is a rename only. The declaration, the assignment and the use in the UUID expression all change together. The permission check, the null check on the TelephonyManager, and the catch fallback to TMSharedP stay as they are. A test should check that both methods return the same UUID for fixed ANDROID_ID, IMEI and SIM serial values as they did before the rename.